In the add-as task that copies a recording so it can be used as a ringtone, alarm or notification sound, the local variable `path` does not hold a file path. It holds an `Environment` directory type constant. This is confusing next to `sourcePath` and `copyPath`, which are real paths. The name should describe what the value is, and behaviour must not change.

Right now the switch on `option` assigns one of `Environment.DIRECTORY_RINGTONES`, `DIRECTORY_ALARMS`, `DIRECTORY_NOTIFICATIONS` or, by default, `DIRECTORY_DCIM` to a final local called `path`. It also sets the `ringtone`, `notification` and `alarm` flags. The value is then passed as the second argument to `FileUtils.copyAudioFile` together with `sourcePath`. These constants name a type of public directory and are not paths themselves, so `path` sitting beside `sourcePath` and `copyPath` misleads anyone reading the code. I want to rename it to `directoryType`. It still needs a look whether the second parameter of `copyAudioFile` is named the same way, but that is outside this file.

This is a pure rename. The four assignments and the call site are the only places the local is used, so those are all I touch. The flags, the default branch and the null check on `copyPath` stay as they are. No test is needed for the new name itself. Any existing test of the copy for each option should pass unchanged, which confirms the right directory constant still reaches `copyAudioFile`.